Notification rows show the wrong text. The timestamp the adapter writes and the title bound to `timeText` target the same view, so one overwrites the other. Each row should show its body, title and timestamp in their own places, with the bound text handled the usual way.

When dirty flags `0x3L` are set, the binding for a notification item pushes `notificationBody` into `titleText` and `notificationTitle` into `timeText`. Both go through `common.binding.BindingAdapters.setText`. Meanwhile `NotificationAdapter` takes `viewHolder.binding.timeText` and writes a formatted timestamp into it using the item view's context. So two writers compete for `timeText`, and which text wins depends on when the binding executes relative to the adapter. The clean fix is to give the timestamp its own view. I am pointing the adapter at `binding.messageText` and leaving `timeText` to the binding.

For the two text bindings I am switching to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I don't need custom behaviour there, and the framework adapter probably skips redundant updates when the text hasn't changed. I still need to confirm that `common.binding.BindingAdapters.setText` did nothing extra, such as null handling or formatting, that these rows rely on. The avatar and unread-dot bindings stay as they are.

A test should bind a row and then run the adapter's timestamp formatting. It should assert that `timeText` holds the title, `titleText` the body, and `messageText` the timestamp, including after a rebind.